The preference accessors in SharedPreferencesUtil1 have misspelled, inconsistent names such as getnumnberProgressBassBooster, getnumnbernumberPresetReverb and getturnON_OFEQUALIZER. They should follow ordinary camelCase getter/setter naming, so callers and tests read clearly. Stored keys and behaviour must not change.

Each of these accessors in SharedPreferencesUtil1 just wraps get or set with a fixed key like "progress_bass_booster", "progress_virtualizer" or "preset_reverb". The method names have drifted from those keys. Some have typos ("numnber", "numnbernumber", "Virtualize"), some use odd casing ("turnON_OF", "On_SPPre"), and some lack the capital after get/set. I'm renaming them to match the keys: getProgressBassBooster, getProgressVirtualizer, getPresetReverb, getTurnOnOffEqualizer, getIsCustomEqualizer, getPositionPresetEqualizer, plus the matching setters. The key strings stay exactly the same, so values already saved on devices still load. That is why this is a rename and not a new key scheme.

Every caller has to move with the rename, or the build breaks. That includes MusicPlayerService's effect restore, VirtualizerFragment, and this test, which still calls the old names for bass booster, virtualizer and reverb. Any other callers, such as the equalizer screen, still need a look. The test's assertions stay as they are: stored "9" and "15" round-trip, and the reverb index is persisted. Only the method names change.